The colour-palette screen still imports the AppUtils helper from its old package and reads the label text colour through the old theme-colour accessor. Both have moved or been renamed, so the screen no longer compiles. It needs to match the reorganised utilities while keeping its current look.

Right now MascheraColoriApp imports AppUtils from the bare util package. When it builds each palette row, it sets the MyLabel text colour with AppUtils.getThemeColor(R.color.app_textcolor). The utility class now lives under app.util, next to ClickHandler and DialogClickHandler, which this file already imports from there. The accessor is now called getColorRes, and the other screens and adapters (GridAdapter, MascheraStrumenti, NumberButton, MascheraDesktop and so on) are moving to the same call. The fix is to point the import at app.util.AppUtils and switch to getColorRes with the same resource id.

I am not adding a local alias or a wrapper. A leftover forwarding method would keep two names for the same thing. The padding fields (paddingHorizontal, paddingVertical) are still read from AppUtils. I still need to check that they exist on the moved class. The check afterwards is a clean compile and the palette labels keeping the app text colour.